The colour grid and the colour button read their palette from a separate style class, so the palette they show can differ from the one the styled editor uses. Both widgets should show and return exactly the editor's palette colours, so a picked index maps to the colour the editor draws.

Today ColorGridAdapter takes its count, its items and the swatch colour in getView from BaseColors.palette. ColorButton does the same in setColorIndex. Colour indices picked in the grid go to the editor, so the palette should live with the editor. I'll make StyledEditText.palette the single source and point both widgets at it through the same size and colors fields. I'm not adding a copy or a bridge, because two palettes can drift apart. Whether BaseColors still has other users, or can go, needs a look elsewhere in the project.

The grid layout stays the same: the side-length arithmetic and the selected-circle drawing are untouched. The count still comes from palette.size, so positions stay in range. A test should tap swatch 5 in the picker and check that the returned index is 5. It should also check that a ColorButton given index 5 has a ColorDrawable background equal to StyledEditText.palette.colors[5].